The parcel creators for node-related types still use placeholder local names such as str, str2 and i. So does the NodeParcel constructor. Readers have to map field ids to meanings by hand, and a swapped argument to NodeParcel is easy to miss. The variables and parameters should carry the names of what they hold: nodeId, displayName, hops. Behaviour stays exactly as it is.

NodeParcelCreator.createFromParcel reads field 2 into str, field 3 into str2 and field 4 into i. Field 5 goes into nearby, and unknown ids are skipped. It then passes all four to new NodeParcel(str, str2, i, nearby). The constructor assigns them to nodeId, displayName and hops. Apart from the comment tying field 2 to nodeId, the only link between field id and meaning is that argument order, so nothing in the creator itself tells a reader what field 3 is. I rename the locals to nodeId, displayName and hops so that each assignment names its target. The fallback values stay null, null, 0 and false. Adding per-field comments would be weaker, because they would not stop the arguments being reordered.

The NodeParcel constructor parameters get the same names. The sibling creators get the same treatment: NodeStatus, NamedNodeList, NamedDataHolder, IntPair, IntList and Configurations. In two of them I also drop casts on the results of createParcelable and createTypedArray. That depends on those reader methods returning the typed result, which I still need to check. A round-trip parcel test should confirm that each field lands in the right getter, and that a parcel missing field 2 still yields a null nodeId.